The Dagger-style factories still build against the old module type, AppComponentModule.Config, and call its provide* methods. The SDK's module has been reorganised under SdkModule, with accessors renamed to get* style. The factories must be moved over so the SDK compiles and wiring keeps working.

At present AppContextFactory holds an AppComponentModule.Config, takes it in its constructor and in create, and its static provideContext calls module.provideContext(). The result then goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. TrackSdk now builds SdkModule.AppModule directly, so the Config-typed factories no longer fit what the component hands them. I'll switch the field, constructor, create and provideContext parameter types to SdkModule.AppModule and call getContext() in place of provideContext(). The null check and the no-caching behaviour stay as they are. I'll keep the factory a thin delegate rather than fetching the context some other way.

RepositoryFactory needs the same treatment, with getEventDao replacing provideEventDao. Sibling factories pick up the nested AppModule by import and switch to the renamed implementation classes and accessors such as getDeviceIdentity and createTrackSessionDao. The component code that calls create probably needs a look too. A test should check that provideContext returns the module's context and still throws with that message when getContext returns null.